The effect renderer in Effect reads motion records by bare numeric position. It uses 0 for the current frame index, 1 for the transform, 2 for frame duration, 3 and 4 for the normal and mirrored X adjustments, and 5 for the Y adjustment. Nothing in the code says what each position means, so a reader has to guess, and a change to the motion record layout could quietly break effect drawing. The effect code should refer to these fields by the same names the sprite code uses, with no change in behaviour.

Inside the effect loop, Effect calls Tools.getMotionValue on data[temp[EFT_INDEX]] with the literals 0, 1, 3, 4 and 5. These give the current index, the transform byte, and the X offset, mirrored X offset and Y offset, each offset negated. When temp[EFT_FRAME] runs out it reloads the duration from position 2. The numbers work only because they happen to match the motion record layout. Anyone reading it has to already know what each slot holds.

I will use the named motion-field constants on Sprite: M_CURINDEX, M_TRANS, M_FRAMETIMES, M_ADJUSTX, M_ADJUSTXDGX and M_ADJUSTY. I am not adding a second set of local constants in Effect. One definition shared by sprites and effects keeps both reading the same layout, and the layout has only one owner. Before switching, I still need to check that each Sprite constant holds the value the literal held (0, 1, 2, 3, 4, 5 in that order). Otherwise the swap changes behaviour. The Button fire handler is getting the same kind of clean-up, with Rank.ID_FIRE in place of index 1, so this fits that wider effort.

Everything else stays as it is: the negation of the offsets, the flip of trans when temp[EFT_TRANS] is 1, the three-way choice between Tools.addImage and the clip and frame paths, and the reload when temp[EFT_FRAME] <= 0. A test should play an effect, both mirrored and not, and confirm that the draw positions, transforms and frame timing are the same as before. That pins down that each constant maps to the slot the literal used to name.